When a running Oracle statement is cancelled, the server answers with return code 1013. Today that code reaches callers as an ordinary server error. A cancel should instead be reported as an operation-cancelled condition, so applications can tell a deliberate cancel apart from a real failure.

TTIOERDataPacket already maps 1013 to SQLSTATE HY008 in its switch, but as a bare literal. Its only named code is NO_DATA_FOUND (1403). In OracleImplStatement, checkEnd sets endOfFetch on 1403 and hands every other non-zero retCode to implConn.getException(oer). That makes a cancel look like any other server error. I want checkEnd to test for the cancel code by name and throw the local OPERATION_CANCELLED message instead. So I am adding a CANCELLED = 1013 constant next to NO_DATA_FOUND and using it in the SQLSTATE switch as well. That keeps one source for the number and leaves HY008 unchanged for anything else that reads the state.

I prefer the named constant to a second literal in checkEnd, because the two places could otherwise drift apart. I also need to update checkEnd's comment so it mentions 1013. A test should cancel a running fetch and check that the cancelled exception comes back, and that a normal end-of-data on 1403 still just ends the rows.